Turning on photo login from the profile page misbehaves the first time camera and storage permissions are granted. After the user accepts the permission prompt, the camera login screen (request 229) can be launched more than once. The user then ends up with stacked camera screens and has to take the photos again or back out of duplicates. The camera login screen should open exactly once after the permissions are granted. Enrolment should then go on as usual: three photos, confirmation, and photo login turned on. The existing test skips the permission prompt entirely, so it does not catch this.

In `MainActivity`, `cameraTask` carries `@AfterPermissionGranted(123)`. `onPermissionsGranted` also calls `cameraTask()` directly after `super`. Its doc comment lists three ways in: request 123, `onPermissionsGranted` and `setFaceId`. So a single grant of request 123 reaches `cameraTask` at least twice. With a face ID present and both permissions granted, each call starts the camera login screen under 229. `LoginActivity`'s own `cameraTask` probably carries the same annotation, which could add yet another entry. That is worth confirming when I look at it.

I want one route from a granted request 123 into `cameraTask`. I will keep the annotation on `LoginActivity`'s `cameraTask` and let the override be reached through it. That means dropping the annotation on the `MainActivity` override and the explicit call in `onPermissionsGranted`. I could instead keep the direct call and strip the annotations, but that would leave behaviour that depends on whichever annotation library dispatches 123 next to a manual call. `setFaceId` still enters `cameraTask` on purpose, so that path stays. The `faceId == null` branch still asks the profile page to check. `onPermissionsGranted` becomes a bare `super` call. I also update the doc comment to describe the single re-entry.

The test currently grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so `cameraTask` never goes through the permission callback. I will make it click the profile tab and `llPhotoLogin` instead. It then reads the last requested permissions, grants them, and feeds `onRequestPermissionsResult` with two granted results. After that it drains the started-for-result queue and asserts that request 229 appears exactly once. Because that drains the queue, the later `receiveResult` can no longer take the intent from it. It should use the camera activity's own intent instead. I still need to check that `Host.follow` can find the started camera activity after the queue has been drained. The three-photo flow and the confirmation dialog stay as they are.